ReceiptListSelectionHandler and the other small function classes in the tickets view models extend the Lambda base class raw, with no type argument. That causes raw-type warnings and loses the return type. Each class should declare its Lambda supertype with the same return type as its Function1.

Today ReceiptListSelectionHandler extends a raw Lambda and implements Function1 over a pair of EmailInputDialog and TicketReceiptListViewModel.CustomEmailDialog, returning Object. The raw supertype means the compiler cannot connect Lambda's result type to the Function1 result type, and any use through the Lambda type loses that information and causes raw-type warnings. The fix is to parameterize Lambda with the same result type the class already gives Function1, which here is Object. I could drop the Lambda supertype altogether, but other code may depend on these being Lambda instances, so keeping it and adding the type argument is the smaller change.

The same pattern runs through the sibling classes in the tickets view models. Most return Object. WorkInProgressGetter needs Lambda<Boolean> and TicketReceiptItemHandler needs Lambda<Integer> so the two supertypes agree. I should probably search the rest of the project for other raw Lambda subclasses. Behaviour does not change, so the check is that everything compiles with no raw-type warnings and that existing view-model tests still pass.